The test harness can only run the server as a separate process and talk to it over the network. Some server operations, such as resetting a user's password and rebuilding the top-500 list, are public methods with no network message that triggers them, so tests cannot reach them. I want tests to be able to invoke those calls on a running server and read back what they return.

Today GameServer builds a java command that always launches the "Server" main class with "-port" plus any extra arguments. It merges stderr into stdout and sends both to console.txt in the working directory. That leaves no channel for a test to call into the server process. A small driver class can run Server.main and then read commands from stdin. It prints each result on stderr, so that stream needs to stay separate from the console file. I'll add a constructor that takes the main class name, and the existing one will delegate to it with "Server". Only for "Server" do I keep redirectErrorStream(true). For the driver, stdout still goes to console.txt and stderr stays as a pipe the test can read.

A call helper writes a line and a newline to the process's stdin and flushes it. It then reads one line from the error stream. One edge case is that the helper builds a new BufferedReader on each call. Each reader can buffer past the first line and drop output, so this only holds up while each reply is a single line and calls come in order. Any stray stderr output from the server under the driver would also throw the replies off. Tests should check that a reset on a known user returns the expected value and that "top500" prints "done".